ObserveSelectionCoroutine's constructor types and its two list-building expressions use opaque references (v4.b_2, w4.g_2.l, o1.b_2.n) whose meaning is unclear, so the class is hard to read and does not line up with the rest of the project. It should use standard immutable-list types and builders, while publishing exactly the same filtered selection as today.

Right now the coroutine reads selectedSink once to see whether the selection is empty. If it is, it writes the value w4.g_2.l into wiringPairs. Otherwise it filters selectionSource on Dispatchers.Default, keeping the source order and testing membership against the Set, and then wraps the result with o1.b_2.n. From how they are used, these look like an immutable-list type, its empty instance and a conversion from a List, but the names are unclear. I will type selectionSource and the wiringPairs state as kotlinx.collections.immutable's ImmutableList, use persistentListOf() for the empty branch and toImmutableList() for the filtered one. That keeps Compose stability and stops callers from mutating what we publish.

The order of operations stays exactly as it is. The early emptiness check still skips both the dispatcher switch and the filter. The filter still runs off the main thread, and the output keeps source order. Every call site that builds this class, and every reader of that state, probably has to switch to ImmutableList too, so they need a look. A test should check that an empty selection publishes an empty list, and that a partial selection publishes only the selected items in their original source order.